Contact's interactor still uses the old method-style accessors. It reads verification with isVerified() and the support email with getSupportEmail(). Those members on the verification status type and RemoteConfigManager are now Kotlin properties, so this code no longer compiles. It should read them as properties like the other interactors, with the same behaviour.

ContactInteractorImpl does two things here. It maps each verification status to a badge flow through flatMapLatest, calling status.isVerified(). It also returns the support email by calling remoteConfigManager.getSupportEmail(). RemoteConfigManagerImpl now exposes supportEmail as an override val with a getter that calls getRequired(SUPPORT_EMAIL) on each access. The status type now exposes isVerified as a property, as MainInteractorImpl already reads it. Both calls therefore refer to members that no longer exist. I am switching to property access and not keeping function shims on the interfaces, because every other caller is being moved to properties too. Keeping shims would leave two ways to read the same value.

Behaviour should stay the same. The getter still calls getRequired each time, so the existing doc comment saying the email is read from remote config on every call and nothing is cached stays true. SupportChat, CashoutList and the home screen make the same switch from isVerified() to isVerified. Other callers of the old methods still need a look. A test should pin down three things: the badge flow switches when the verification status changes, subscribeBadge receives the status's verified flag, and getSupportEmail returns the current remote value.